The serialization and size-computation code of DataRepository repeats the bare numbers 1 through 6 for each field. Nothing ties those numbers to the field definitions, so a reader has to map them by memory, and a future renumbering could update one place and miss another. I want writing and sizing to refer to each field's number by its existing name, so the two routines read as clearly tied to the schema and cannot quietly drift apart. The encoded bytes and the computed sizes must stay exactly as they are today, because stored and transmitted data depends on them.

Today writeTo writes name_ under field 1 (only when isStringEmpty says it is non-empty), each element of structures_, flows_ and dataSets_ as its own record under fields 2, 3 and 4 in list order, and creationTime_ and expirationTime_ under 5 and 6 when they are non-null, followed by the unknown fields. getSerializedSize mirrors this with computeStringSize and computeMessageSize and the same literals, then adds getUnknownFields().getSerializedSize() and memoizes the result. The two methods must agree field for field. If they disagree, the size written ahead of a nested message no longer matches its bytes. With bare integers the agreement rests entirely on the reader keeping the mapping straight.

The class probably already declares NAME_FIELD_NUMBER, STRUCTURES_FIELD_NUMBER, FLOWS_FIELD_NUMBER, DATASETS_FIELD_NUMBER, CREATIONTIME_FIELD_NUMBER and EXPIRATIONTIME_FIELD_NUMBER, as this style of message class usually does. I still need to confirm they exist and hold 1 through 6 in that order. Using them is better than adding new private constants or comments beside the literals. It keeps one source of truth that callers can already see, and it adds no second set of numbers that could drift. I leave the presence checks alone. The empty-string skip for name_ and the null check on the timestamps decide what is written, and that behaviour, including writing a default Timestamp as an empty message, must not change. Only the field-number argument changes in each call.

The main risk is a wrong pairing, for example giving flows the dataSets constant. That would still compile and would silently move data to another field. I check each constant against the accessor it sits next to, in both methods. The DATASETS name differs in case from dataSets_, so I check that one with extra care. Nothing else has to change for this. The parsing side probably switches on full wire tags rather than field numbers, and it still needs a look to see whether it should get similar treatment, but that is separate work.

A test should pin down that the output is byte-for-byte identical. It should serialize a fully populated repository, with a non-empty name, several elements in each list, both timestamps set, and some unknown fields, and compare the bytes against a fixture captured before the edit. It should also check that getSerializedSize equals the length of the serialized bytes. A round trip through the parser should give back an equal message with list order preserved. A second case should cover an empty name and null timestamps and confirm those fields are still left out of the output.